The region search binding exposes its RecyclerView as `searchRegions`. That name reads like an action or a string, and it sits next to `searchRegionsEditText`, so the two are easy to confuse. The field should be renamed to say that it is the regions list view. The constructor, and every caller that reads the field, should use the new name.

Today `RegionSearchBinding` stores the RecyclerView in a public final field called `searchRegions`, which the constructor sets from a parameter of the same name. `RegionSearchBindingImpl` reads that field to clear its tag, and it sets the adapter and layout manager on it during binding. The name tells you nothing about the type and is close to `searchRegionsEditText`. I'm renaming it `regionsRecyclerView`, which pairs with `regionsContainer` and matches similar renames in other bindings, such as `images` becoming `recyclerView` and `closeButton` becoming `backButton`.

The rename has to cover the field, the constructor parameter and its assignment together. The Impl's three uses must move in the same step, or the build breaks. The Impl passes views by slot index, so the parameter's position stays where it is; only its name changes, and the casts remain valid. Any fragment or adapter code that reads `binding.searchRegions` still needs a look, because a missed caller would fail to compile. The compile itself is the main check. A screen test that loads regions should confirm that the list still gets its adapter and layout manager.